When a user opens the ARCore APK download popup, starts the download and then cancels or otherwise closes the popup, the download keeps running in the background. If it later fails, the user still gets the "下载安装包出错，请稍后重试" error toast, or a success callback, after they have already walked away. Closing the popup should stop the download, with no further toast or callback.

Right now startDownloadApk fires RxHttp.get(AppSettings.getArcoreApkName()).asDownload(apkPath, this::updateProgress) with subscribeOn(io) and observeOn(mainThread). It drops the subscription it returns. The cancel button only calls dismiss(), so nothing ties the stream's lifetime to the popup. The download runs on, progress updates keep reaching a popup that is gone, and the success or error handlers still fire. That is how a stale error toast or a listener call can show up after cancel.

I'll keep the Disposable from subscribe in a field and dispose it in an onDismiss override, after calling super. The null check matters because the popup can be dismissed before startDownloadApk ever runs. I'm hooking onDismiss rather than the cancel click because it covers every way the popup can close, including back press and an outside tap, not just the button. The other DownloadArcoreApkXPopup variant gets the same treatment so both behave alike.

The test should click the download button and then cancel right away. It lets the scheduler settle for a bounded time and asserts the download-error toast never appears.